Renaming a video whose file name has no extension fails inside the rename task instead of renaming it. Such a file should simply be renamed to the new name with no extension, while files with an extension keep theirs, as they do today.

Today the rename task takes the extension from the full absolute path, using `oldFilePath.substring(oldFilePath.lastIndexOf("."))`. If the path has no dot at all, `lastIndexOf` returns -1 and `substring` throws, so the rename never happens. There is a quieter fault too. Because the search runs over the whole path, a file without an extension that sits in a folder with a dot in its name picks up that dot. The "extension" then becomes the tail of the path, directory separator included, and the new name comes out wrong.

So I search only the file name from `file.getName()`, not the path. If it has no dot, the extension is the empty string. Otherwise it is everything from the last dot on, which keeps the "/m/clip.mp4" to "/m/trip.mp4" behaviour. Guarding the -1 case alone would still leave the dotted-directory case broken, so looking at the name is the real fix. The comment above that line also needs to describe the new behaviour.

A test should rename an extensionless file and expect exactly the new name. It should also do this for one inside a dotted directory, and check that an ".mp4" file still keeps its extension.